Constructing PermissionManager always fires a runtime permission request, even when every permission is already granted and the list of missing ones is empty. Users get a pointless request round-trip on every launch. A request should only be made when at least one permission is actually missing.

The constructor calls checkPermissions for each permission, including FOREGROUND_SERVICE and RECEIVE_BOOT_COMPLETED. That step probably adds anything not yet granted to permissionList. The guard before the request is permissionList.size() >= 0. A size can never be negative, so the guard is always true. Even with an empty list, the code builds an empty String array and asks the system for permissions. The activity's onRequestPermissionsResult then still fires with the request code and empty arrays. The fix is to make the comparison strictly greater than zero.

I'd rather fix the guard in place than move the request elsewhere. The class comment says constructing the object is what triggers the dialog, and I'm only narrowing that to "when any permission is missing". Callers that depend on onRequestPermissionsResult always arriving to continue startup still need checking. Once this lands they get no callback when everything is already granted. A test should check both cases: no request when the list is empty, and exactly the missing permissions requested otherwise.